Several things in the main water screen misbehave. Across New Year, the day count assumes every year has 365 days and ignores how far the current 30-day run has already got. As a result, the monthly goal screen and the day numbers on new records come out wrong after 31 December, and leap years are off by one. A second tap on the drink button while the wave is still rising starts another fill timer that never stops. Adding a glass size that is already in the list stores it twice, so the stored list and the sizes no longer line up. The glass popup's animation and some database cursors also need fixing. Drinking, the wave and the monthly screen should all behave consistently.

When the last record is from the previous year, the drink handler in MainActivity sets `cd = cd + 365`, and `check30day` does the same with `currentday`. Each then compares the result minus `getlastdayofyear()` against 30. That comparison is really "days since the last record". It has two faults. A leap year has 366 days, so the count is one short. It also leaves out `getlastday()`, the last record's day within the run. The next record's day number, and the decision to open `Monthlygoal`, should depend on where the run stands, not just on the gap. So in both places I want today's day of the year, plus the real length of the old year taken from a `GregorianCalendar` for 31 December of `oldyear`, plus `getlastday()`. Subtracting `getlastdayofyear()` then gives the day in the run. `Monthlygoal` needs the same real year length in its own rollover branch. It also needs to reset its grid when more than a year has passed, so that the two screens agree. In `check30day` I need to make sure the first term really is today's day of the year. The surrounding variable names there are easy to mix up.

The double timer comes from `setwave`, which creates a new `Timer` on every call. The tap handler clears `cnacletimer` to start a fill, but nothing checks it first. A tap 100 ms later, once the button is enabled again, schedules a second timer. Only the last timer is kept in `this.timer`, so the first one keeps ticking. I could cancel any existing timer before starting a new one. But that would restart the rise partway and change the saved level. Ignoring the tap when `cnacletimer` is false is simpler, and it keeps exactly one timer. The guard only works if every path that cancels the timer sets `cnacletimer` back to true. One cancel branch inside the tick does not do that, and neither does the cancel in the pause path. If either is missed, the wave would never start again after that path runs, so both need the reset.

The popup sets `windowAnimations` to `R.anim.top`. That attribute expects a style resource that names enter and exit animations, not an animation id. It should point at a style that uses the `top` animation, which probably has to be added to the styles resources.

When a glass is added, the code appends `glassType` to the JSON array without checking it. If `glasssize` already holds that value, the stored array and `glasssize` drift apart in their indexes. Dropping the entry just appended, when it is already present, keeps the two aligned and touches nothing else in the save path.

Several methods open a cursor from `myDb.getAllData()` and never close it. That includes the early return when the table is empty. Each of these paths should close its cursor. `Monthlygoal` has the same leak and also needs `setLayoutParams` after changing the top margin.

Tests should cover the following. A record on day 1 of a run dated 31 December, with today's date, must open `Monthlygoal` exactly when 1 plus today's day of the year exceeds 30. Otherwise the next drink must add a row numbered that sum, and when the screen does open, the drink restarts at day 1. A second tap during the rise must leave the row total as one drink, and no extra timer thread may remain once the rise finishes. Reopening must keep the selected glass text. Adding a glass size must leave the stored array in the expected shape.